The navigation-graph registration class (`z0_2`) no longer builds against the real AndroidX Navigation and Material 3 libraries. The bottom-sheet properties type needs an experimental opt-in, and some imports point at packages that don't exist. I want it to compile again and register the same destinations in the same order, so the app's routes, including the payment result dialog, keep working.

Right now the file imports `NavGraphBuilder` from `navgraph` and `PaymentResultDialog` from `routes`. Neither is the type the rest of the app uses. The builder the host passes in as `p1` is AndroidX's `NavGraphBuilder`, so I switch to `androidx.navigation.NavGraphBuilder`. The payment result dialog route is probably `AddPayCardResultDialog` in `app.navigation5`. Importing it under the alias `PaymentResultDialog` keeps every registration site below unchanged, which is less churn and less risk than renaming each use. `u2_2` is Material 3's `ModalBottomSheetProperties`, which is experimental. One file-level `OptIn(ExperimentalMaterial3Api)` covers all the bottom-sheet routes, which is simpler than annotating each use.

The other part is the `ComposableSingletons.addDestinations(p1, b)` call. It is written as a two-argument static call. It probably needs to be called as a member extension on `NavGraphBuilder` that takes `PaddingValues`, so I call it inside `with(ComposableSingletons)` on the cast builder. That means casting `b` to `PaddingValues`. But `b` is declared as `() -> Any?`, so I still need to check what this branch actually receives. Otherwise the cast may fail at runtime.

The comments on ordering and the shared empty deep-link list must stay true. A test should build the graph through this branch and confirm two things: no cast exception, and the `ComposableSingletons` destinations come first, followed by the listed routes in order. That includes the payment result dialog route.